When a user signs out from the settings page, the me tab's header can keep showing the signed-in user if the server's answer arrives while the tab is visible, for example after the settings page has closed. The header should switch to the signed-out state whenever logout completes.

Right now HomeFragment refreshes its header in two places: in onStart, and in a MAIN-thread subscriber for LoginEvent, both calling showAccount(). The comment assumes sign-out always finishes while this tab is stopped on the settings page, so onStart would cover it. That is wrong: the logout completes only when the server answers, which may come after the settings page has closed and the tab has already started again. Then nothing re-reads the account, and the header stays stale. Since subscriptions are probably only active while the tab is started, I add a LogoutEvent subscriber on the main thread that calls showAccount(), mirroring the login handler. I keep the onStart refresh, because events sent while the tab is stopped are missed.

I need to check that the logout flow actually posts LogoutEvent once the server answers. A test in StartJobsTest should sign in, open the me tab, then drive the push service's logout through to completion while the tab is showing. It should wait until the same view shows "Not logged in" and "Log in", without restarting the tab.